The display-density helper in ViewUtils goes by several names across the codebase. This file calls it getScaleFactor, QuoteDetailFragment calls it getScale, and other helpers such as the week label and image name each have their own aliases too. This makes the code harder to read and search, and easy to call inconsistently. Each helper should have one clear name, used the same way everywhere. This file's padding and spacer sizes should keep their current pixel values.

In this adapter I size things by multiplying `ViewUtils.getScaleFactor(context)` by a fixed amount and casting to int. The hymn item padding uses 10. The text item's vertical padding uses 30 and its horizontal padding 10. The spacer row height uses 50. The cast truncates, as the comments say. Other places reach what is probably the same density value under other names, such as `getScale` in QuoteDetailFragment. The week label, image-name and date helpers have the same spread of aliases. I am standardising on `getDensity` here. The other call sites move to `getWeekLabel`, `buildImageName`, `getCurrentYear`/`getCurrentMonth`/`getCurrentDay`, `blurBitmap` and `deleteRecursively`.

In this file the edit is purely a rename at the four call sites. The multipliers, the int truncation and the layout parameters stay as they are. I will not add any rounding, even though rounding would give nicer pixel values, because that would change the rendered sizes. The existing comments document the truncation. I still need to confirm that `getDensity` returns the same value `getScaleFactor` did before I drop the old aliases, and then check that nothing else in the project still calls them. A test should pin down the sizes at a fractional density. For example, at 2.75 the hymn padding should be 27 px, and the spacer height should still be the truncated product of density and 50.